The friend-request screen uses local names that mislead readers. The server-response handler calls the incoming list of friend requests "friendSchools", which looks like a leftover from another screen. The "newest request" helper and the accept/reject paths use misspelled names such as "reqent" and "reqeust". Someone reading the sync or accept/reject logic has to stop and work out what each variable holds. I want these locals renamed to plain names that say what they hold. Behaviour, database writes and user-visible text must not change.

Right now the onNext handler for the friend-request fetch takes a List<UserFriendReqeust> named friendSchools. It saves that batch through UserBiz.INSTANCE.saveUserFriendRequestDB, re-reads everything with queryUserFriendRequestsDB and hands the result to the adapter. If the batch is not empty according to CollectionsKm.isNullOrEmptyJava, it passes getMaxSeqId of the batch to deleteUserFriendRequestAsync. The comments next to it already speak of "the server batch" and "requests", so the parameter name fights with the text around it. Nothing about schools is involved here. I'll rename it to requests.

getMaxSeqId picks the request with the highest id through Collections.max and a comparator, and stores it in reqent before returning its ReqID. The name is a typo and says nothing about why this element was picked. I'm choosing latest, because the max is taken to find the newest request. I'll leave the comparator body and its try block alone. The single-element shortcut stays too.

The adapter's markRequest helper loops over userFriends with a variable called reqeust, sets the status, calls notifyDataSetChanged and returns the match. The accept and reject callbacks each keep the return value in a local also called reqeust. I'll rename all three to request. The domain type UserFriendReqeust has the same misspelling. Renaming the type would touch the persistence layer and every file that imports it, which is well beyond a readability cleanup. So I'm keeping the type name and fixing only the locals inside this file. The type can get its own change later if anyone wants it.

I need to check that none of the new names shadow anything already in scope. requests in onNext sits next to friends and mAdapter, and I don't see any other requests binding there. request inside the anonymous accept and reject callbacks needs checking against the enclosing method's parameters. requestID is already there and is a different name. latest is a new local in getMaxSeqId. Every changed identifier is local, and each rename has to be applied to every use in its scope. If one is missed, the build fails rather than the program quietly misbehaving, so the compiler is the main guard here.

The edge cases are ones the code already handles, and I'm keeping their handling unchanged. Delete is skipped when the batch is null or empty, because Collections.max would throw on an empty list. markRequest can return null when no row holds the id, and both callers still check for null before writing. The asymmetry stays as it is: agree calls updateUserFriendRequestDB and reject calls insertOrReplaceUserFriendRequestDB. The user-visible strings, including the empty-view text and the reject toast, are untouched.

There is no new behaviour to test. The useful check is that the file compiles and that any existing tests of the friend-request flow still pass. If someone wants a guard, a test could confirm that for a non-empty list getMaxSeqId returns the highest ReqID, and returns the only element's id when the list has one entry. A second test could confirm that markRequest sets the status on the matching row and returns null when no row matches. Both of those hold before and after the rename.